The view-model Koin module in the setup package registers LoginViewModel and HomeViewModel through types and calls with opaque short names such as `a`, `b`, `d`, `e`, `l_2`, `p_2`, `i_2.e` and `scope.d`. Nobody can tell what the wiring does or check it against the Koin and Kotlin APIs the project depends on. Sibling setup files have the same problem. This module should be written against the real Koin and Kotlin standard library types while keeping the same registrations, so it can be read, maintained and built against the actual libraries.

Today `ViewModelModuleKt` builds one static module when the class loads and returns it from `getViewModuleModule`. Inside, a lambda receives the module, null-checks it, and declares two factory definitions. LoginViewModel is built from a `DoLoginUseCase` and a `Prefs`, both looked up from the scope. HomeViewModel takes nothing. After each definition is declared, a helper marks it for view-model use. The behaviour is clear enough from the structure. The names are not: `a` is the module, `b` the bean definition, `d` the kind enum, `e` the options, `c.a` a definition-factory singleton, and `q.b.b.a.c.a.a` the call that flags a definition as a view model. It is unclear why these names look like this, but they do not match the Koin and Kotlin symbols the project depends on.

I want the same file expressed in real API terms. The Kotlin function types become `Function1` and `Function2`, and `u.a` becomes `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter`, and `n_2.a(X.class)` becomes `Reflection.getOrCreateKotlinClass`. On the Koin side the names become `Module`, `BeanDefinition`, `Kind.Factory`, `Options`, `DefinitionFactory.INSTANCE`, `Scope` and `DefinitionParameters`. The builder is `ModuleKt.module`, and lookups and setup use `scope.get`, `setDefinition`, `setKind` and `declareDefinition`. The view-model flag becomes `ModuleExtKt.setIsViewModel` from the androidx viewmodel DSL. The sibling use-case module, `Prefs` and the app module need the same treatment, so everything agrees on one module type and one way of resolving from a scope.

I considered a lighter option: keep the odd calls and only add aliasing comments. That would still not build against the real library signatures, and the next reader would still have to decode every line. A full rewrite to the real names is the only version that stays true to the dependencies.

Some calls carry extra arguments: the module builder takes a trailing `3, null`, and the options constructor a trailing `1, null`. Those look like default-argument plumbing rather than meaningful values. I will call the public `module(false, false, lambda)` and `Options(false, false)` directly, keeping the two explicit `false` flags as they are now. I have to check that the Koin version in use exposes those exact overloads. I also need to check that `setIsViewModel` exists there under that name. If it does not, the calls that flag the LoginViewModel and HomeViewModel definitions as view models would not compile.

Some things must stay fixed. Both definitions keep `null` for qualifier and name, and stay `Kind.Factory`, so each request builds a fresh instance. The view-model flag is still applied after `declareDefinition`, on the same definition object. LoginViewModel still resolves `DoLoginUseCase` and `Prefs` from the scope in that order. This keeps the module dependent on the use-case module for `DoLoginUseCase` and on some module that provides `Prefs`. The unused `qualifier` local can stay for now; it does no harm.

A test should start Koin with the app, use-case and view-model modules together. It should resolve LoginViewModel and check that it gets a working `DoLoginUseCase` and `Prefs`. It should resolve HomeViewModel with no other modules loaded. Two resolutions of the same view model should return distinct instances, which pins the factory kind. Both definitions should report the view-model flag. `getViewModuleModule` should return the same instance on repeated calls.